Every call to addFreeView in our layout classes has to be followed by an explicit cast back to the view type we just passed in, such as FreeLayout, FreeTextView or CustomImage. That is noisy and repetitive, and an unchecked cast can fail at runtime. Callers should get the right type back directly.

Today addFreeView probably returns a plain View. So in CategoryItem, the FreeLayout built for mainLayout and the FreeTextView assigned to categoryNameText are each cast back to their own type. The same cast pattern repeats in RecommendItem, OfferItem, OfferListLayout, WalletDetailLayout and other files. The caller always passes in a freshly constructed view of the type it wants back, so the cast only repeats what the argument already says. The cleaner fix is to make addFreeView generic in the view type, returning the same type as its first argument. The casts then disappear at every call site.

The change to FreeLayout's method signatures still needs a careful look. Every overload needs the generic form: size only, rules, anchor view plus rules, and the combined rules-anchor-rules variant. Otherwise some call sites will still need casts. The generic return should stay source-compatible for any remaining callers that cast or that assign to View. Behaviour must not change. What matters is that the code compiles without the casts and the layouts render exactly as before. That means keeping the same sizes (such as 82 and 550 here), margins and text setup.